The generated Screen1 form class is hard to read and review. The permission-handling path computes a simple boolean through a verbose if/else. The list walks are full of meaningless names like `o`, `arg0`, `e` and `e1`, and of assignments that write a value straight back into the variable it came from. A redundant alias for the component list is set twice. I want this code tidied so its intent is obvious, consistent with the same cleanup across the other form classes. Behaviour, error reporting and ordering must stay exactly as they are today.

Several methods in Screen1 walk Scheme lists by hand. The loops register events, force after-creation thunks, create components, bind global variables, set component properties and then call Initialize. Each loop uses a loop variable named `o`. It casts that variable to `Pair` inside a try, then assigns the pair back to `o`, and on `ClassCastException` throws `WrongType(e, "arg0", -2, o)`. The assignment back to `o` changes nothing, because the cast yields the same reference. The Symbol casts do the same thing with `containerName = containerSymbol`, `componentName = componentSymbol` and `var = varSymbol`. The dispatch path sets `isThisForm` through an if/else that just mirrors `this == component`.

None of this is a bug, but it hides what the code means. I read the permission branch several times before I was sure the boolean was only a comparison, and `o` tells me nothing about the fact that it is the unconsumed tail of a list. The fix I want is purely local. I will assign `isThisForm = this == component` directly, rename each loop cursor to `rest`, and drop the redundant write-backs. In `lambda1symbolAppend$V` I will rename `list` to `names`, `arg0` to `rest` and the string-append result to `appended`. In `run()` I will rename `e`/`e1` to `failure`/`thrown`, and the comment that refers to the variable needs the same rename. I am not restructuring the loops into iterators or helper methods. Each loop's `WrongType` reports the offending tail as "arg0" at -2, and each Symbol cast reports its own procedure name and position, and a shared helper would risk blurring those details for little gain.

The `componentDescriptors` local needs care. It is set to `components`, reused, and then set to `components` again before the property and Initialize passes. Since it always holds `components`, I can use `components` in all three loops and delete the local. I need to confirm that nothing between those loops rebinds `components`. From the lines here it is only read, so the substitution holds.

I have to keep the edge cases exactly as they are. If a list is improper, the non-Pair tail still reaches `WrongType` with "arg0" and -2, and the value reported is that tail, now called `rest`. The reversal choices stay as they are: events are walked newest first, while after-creation thunks and global vars go through `lists.reverse`. Symbol cast failures still report "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" at position 0, and the string->symbol failure still reports position 1. In `run()`, `runCleanup` must still receive null on success and the caught throwable on failure.

The other form classes, including CHAT, CHAT_ROOM and FRIENDS_LIST, get the matching cleanup: the collapsed boolean, dropped self-assignments, and `components` used directly. Those classes keep their loop cursor named `node` rather than `rest`. That naming difference is cosmetic, so I won't churn them further. Any other generated forms probably need the same pass, and I still need to check them.

For tests, behaviour has to be pinned, not style. Symbol-append of `ab` and `cd` should still yield `abcd`, in argument order. Feeding an improper list into the event or component lists should still raise `WrongType` carrying the bad tail. A `PermissionException` raised from the form's own PermissionNeeded handler should still reach `processException`. Every other permission failure, including one from another component, should still produce PermissionDenied with the needed permission. Finally, components should still be created, have their properties set, and only then be initialized, in the same order as before.